Nothing checks that a doctor whose certification is still under review sees that status on the Mine tab. Add a start-up test: a doctor with a pending certification logs in, opens Mine, and the page says "审核中". This guards the status from silently regressing.

The start-up tests in StartTest already cover the Mine tab for a logged-in doctor by checking for the worktable's bill entry (worktab_zhangdan) among the screen texts. None of them checks the certification state, so a doctor whose review is pending could lose the "审核中" label without any test noticing. I follow the pattern already in use: mark the app as not first run, store login data from AppHost.login for a second account ("13800000002"), which I expect is set up as under review, and build SplashActivity. Then I open the first MainActivity it starts and tap "@nav_me".

The check is a Screens.settle(500) followed by a search of Screens.texts for the exact string "审核中". I use the literal text rather than a resource id because that wording is what the user sees. The failure message prints the whole text list so a miss is easy to diagnose. I need to confirm that this account's certification status really maps to that label.